Clean up the redundant casts in the scenery drawing code. In Cenario, lookups on obcenario and obitensPOCOES still cast each element to Objetos, even though the list already yields that type. This clutter hides the drawing logic and obscures that the collections are typed. Behaviour must not change.

In desenhaCenario, desenhaOBPorcima, getImage and getItemIMG, every element taken from obcenario or obitensPOCOES is explicitly cast to Objetos before use. Since obcenario.get(cont) can already be assigned to an Objetos variable and have getImagem() called on it, the lists are probably declared with Objetos as their element type, which makes these casts leftovers. I still want to check the field declarations to confirm this, because if either list turns out to be raw, removing the cast won't compile. That makes a compile error the failure mode, not a silent change.

I'll just drop the casts and keep the loops, the null and invisivel checks, and the visibility bounds as they are. There's no reason to restructure into for-each loops here. The same cleanup is happening in Heroi's redundant float casts and in Sons's volume setup, so this stays a purely mechanical pass. No new test is needed; what needs pinning down is only that the build succeeds and the scenery still renders the same objects.